The providers list screen is thin. When no providers exist it shows nothing at all, with no empty-state message. Each row shows only a little about its provider. I want the full list: an empty state when there are no providers, and for each provider its kind, base URL, masked key, model count and an enabled switch. Each row should also keep test, fetch models, set default, edit and delete. People need this to manage providers without opening every one.

Right now ProvidersListScreen puts a LazyColumn inside the Scaffold and renders a ProviderRow for each entry in providers. Each row gets a model count from models.value (counted by provider id) and a busy flag when its id equals busyProviderId. When the list is empty nothing is drawn. The project already has a fuller providers-list content, ModelsScreenContent. It covers the empty state and the complete row. Rather than grow ProviderRow into a second copy of that, I will hand the same state over to it and call its Content with the scaffold padding. I will pass providers, busyProviderId, pendingDelete and the view model as they are. Its edit icon reports a provider id, not a Provider, but onEdit here wants the Provider. So I look the id up in providers.value, and if nothing matches (for example the provider was just deleted) I do nothing instead of crashing.

ModelsScreenContent wants plain models, while models.value holds wrappers with a .model field. I will map them inside a remembered derivedStateOf, so the mapping only runs again when models changes and not on every recomposition. The delete confirmation dialog below stays as it is, still driven by pendingDelete. A Compose test should pin down the empty state and that a stored provider shows its details. It should also check that the edit icon opens the right provider, and that delete still brings up the confirmation.